The household-manage injector and several sibling components do their null checks through a helper class, b_2, whose methods are just a, b and c. Someone reading the code cannot tell which call checks a builder argument, which checks a required module at build time and which checks a value returned from the app component. This makes it hard to review the wiring or debug a null dependency. The checks should read as what they are, through the standard dependency-injection runtime's precondition helpers, and behave exactly as they do now. Every component using the one-letter helpers should be updated.

Right now HouseholdManageComponentImpl fills in the presenter's view, user, session, gson and greenHelper, and the fragment's message helper, presenter, gson and user. Every value read from appComponent goes through b_2.c. The builder's module and appComponent setters pass their arguments through b_2.b. In build(), b_2.a is called with each field and its class before the component is constructed. By position these are probably "not null from a component method", "not null" and "builder requirement met". But the names say nothing, so the only way to be sure is to open b_2 and read it.

These checks are what the runtime's dagger.internal.Preconditions already provides: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. I'm mapping c, b and a onto them one for one and importing Preconditions in place of b.a.b_2. I'm not writing a local wrapper with nicer names, because that would keep a private copy of logic the runtime already maintains. The other components in this set follow the same pattern (GRN detail, environment alarm, put-out), so they should all point at one shared, recognisable class. The put-out component already imports a class called Preconditions but still calls c and b on it. That call site has to end up using the descriptive names too, and I need to confirm which Preconditions it actually resolves to.

The behaviour has to stay as it is. I should compare b_2's bodies with the runtime versions before swapping. Exception types matter in case anything catches them, and so does the message text, in case something looks for it. The null cases I care about are these. A component getter such as getLoginUser or getDaoSession returning null should still fail at injection time, not hand null to the presenter. A builder setter given null should still fail immediately. build() called without module or appComponent set should still refuse to construct the component. Injection order stays the same: the presenter is fully injected inside createPresenter before setPresenter assigns it, and the fragment still does its own reads of gson and user.

Beyond this file, every generated-style component that references b_2 or calls Preconditions.c, .b or .a needs the same treatment. Only some are in front of me, so I'll search the project for remaining uses. The build must have the dagger runtime on the classpath for dagger.internal.Preconditions. That is likely, given the component shape, but I need to verify it. Once nothing calls b_2 any more, I'll look at whether the class can be deleted or is still used somewhere else.

A test should pin the behaviour down rather than the names. Building HouseholdManageComponentImpl's builder without a module, or without an appComponent, should throw. Passing null to either setter should throw. An app component whose getGson or getLoginUser returns null should make injection fail. With a fully non-null app component, the fragment and presenter should receive exactly the instances the getters return, and the fragment's presenter should already have its view and dependencies set.